The exhibit image adapter overrides methods with unclear one-letter names, such as a(ViewGroup), a() and a holder field a. These do not match the standard RecyclerView adapter methods. It should use the standard names so it compiles against the support library and behaves the same.

Today ExhibitImageAdapter creates a cell in a(ViewGroup). It inflates exhibit_image_cell and wraps it in an ExhibitImageViewHolder. It then attaches one ImageClickListener to imageView, to iconView and to the holder's root view, reached through the field a. A separate a() returns images.size(). Those names only line up with RecyclerView.Adapter if the base types expose matching methods, which the support library's public API does not. So I am moving to onCreateViewHolder(ViewGroup, int viewType), getItemCount() and the holder's itemView.

The other adapters, holders and the touch helper callback are being moved to the standard names in the same pass. ItemAdapter probably extends RecyclerView.Adapter, but that still needs a look so the @Override annotations resolve. viewType goes unused because the adapter has a single cell type. Rather than rename just the calls, I keep the behaviour identical: the listener still goes on all three views. A test should check that getItemCount() equals images.size(), and that a click on itemView reaches the same listener as a click on the image.